The obstructions controller hands out its flows and obstruction areas with an unclear flow type and star-projected generics. Anyone reading the safe area, such as the engine-side display binding, has to cast blindly. Expose properly typed observable state so callers get the safe area and obstruction areas without guessing.

Today ObstructionsController has two getters, getObstructions and getDetailedObstructions. Both return c1_2<*>, an unclearly named type imported from kotlinx.coroutines.flow. DetailedObstructions.obstructionAreas is a List<*>. Nothing in the signatures says what a collector receives, so every consumer has to cast. That is fragile, and it hides the real element type, ObstructionArea from app.config.

I want StateFlow here, not a plain Flow. The controller holds a current value. A consumer such as the display obstructions binding has to answer a query like getDisplayObstructionsInfo on demand, not only react to emissions. Casting at each call site would leave the interface as vague as before, so I am rejecting that. I'll type the two flows as StateFlow<SafeArea> and StateFlow<DetailedObstructions>, rename the getters to observe… to match, type the list as List<ObstructionArea>, and update the KDoc wording.

The controller implementation and everything that calls the old getter names need updating, and ObstructionsProvider's wiring needs a look. A Robolectric test should check the path the engine uses. It gets the controller, attaches a view, and builds the binding. Then it checks that an _OnDisplayObstructionsInfoChange message reaches NativeInterface, that the binding's query matches the last message sent, and that the safe-area top is 0 with no obstructions reported.